The main page's fragments do not get their dependencies injected by Hilt, so anything they expect to be injected is never set. The page's base should take part in Hilt injection when the fragment attaches, while keeping the locked click, list-callback and swipe-refresh helpers working as they do now.

Today BasePageFragment extends app.ui.BaseFragment directly. That gives it the shared screen behaviour and the runLocked machinery behind launchOnCallback and the refresh helpers. Nothing in that chain hooks into Hilt, so injected members on the page are probably left unset. I don't want to teach the app-wide BaseFragment about Hilt, because that would affect every screen. Instead I'll put a small Hilt-aware base in this package that still sits on top of the app's screen base and injects on attach. BasePageFragment then extends it instead of BaseFragment, and the app.ui.BaseFragment import goes away.

Because the new base should still derive from BaseFragment, runLocked and the other inherited helpers ought to be unaffected. I still need to confirm that the locked-action helpers resolve to the same behaviour. I also need to check that the concrete page fragments are set up as Hilt entry points the way that base expects. Injection has to happen in onAttach, before any field is touched in onCreate or onCreateView, and I'll update the class doc to say so. A test should check that injected fields are populated once the fragment is attached. It should also check that launchOnCallback still skips an action while another locked action is running.